The device fragment no longer compiles against the current `BLeService` and `EventBus` APIs. `EventBus.Event` is now an interface that cannot be constructed, and the connected address and serial are exposed as the `connectedAdddress` and `sn` properties. Callers need updating so the build works and the firmware check keeps comparing the same values.

`MainDeviceFragment` builds its bus handler as an anonymous subclass with `EventBus.Event()`. That only works while `Event` is a class. Now that it is an interface, the object expression must implement it with no constructor call. The `event` override and its refresh on `DEVICE_INFO_CLEAR` or `DEVICE_DELETED` stay as they are. `checkFirmwareVersion` calls `getConnectedAdddress()` and `getSn()`. Those should become property reads of `connectedAdddress` and `sn`, both in the match condition and in the `Log.w` message. The odd triple-d spelling stays, because callers have to use the name as it exists.

I am not adding compatibility getters to `BLeService`. The other callers are already moving to the property form, and keeping two ways in would split usage. The same edits are needed in the other fragments, the adapter and `DeviceService`. I still need to check that `getBrushSettingInfo()` stays a function, since it is still called that way. Behaviour should not change. A test should confirm that `checkFirmwareVersion` runs the update check only when both the address and the serial match the live connection, and logs the mismatch otherwise.